The report package's SWT listeners use raw magic numbers for event types and key codes, such as 13 for a selection event. A reader cannot tell what these listeners react to. The "ostatní" menu item in ShowContextMenuListener should be written readably. Its behaviour must stay the same.

In ShowContextMenuListener, the popup menu gets a MenuItem with the text "ostatní". Its listener is registered as addListener(13, new AddressSearchListener(this)). In SWT, event type 13 is SWT.Selection, so choosing the item opens the address picker. The number only makes sense if you happen to know SWT's constant table. Other listeners in this package have the same habit: TabKeyListener uses 262144 for Ctrl and ShowMenuKeyListener uses 16777227 for F2. I'm cleaning them up together.

The fix is to import org.eclipse.swt.SWT and pass SWT.Selection. The compiled value doesn't change, so the item still fires on selection and still opens the address picker. I'm leaving the MenuItem style argument 8 as it is in this file for now. It probably deserves the same treatment later. No behaviour changes, so there is nothing new to test. At most, a check that selecting "ostatní" still triggers AddressSearchListener.